The layer view model crashes in two cases. The first is when a field's product is not among the products the server returns. The second is when a product lists no colormaps at all. Neither case is handled. Instead the first should show the "Geen gegevens" error, and a product without colormaps should still load its layer from the server.

In `updateCurrentLayer`, when the requested colormap is not in the product's list, the code falls back to `product.meta.colormaps.first()`. An empty list throws there, and the existing comment notes this sits outside the try block and is uncaught. In `loadLayerFromApi`, the subscribe callback uses `response.data.first { it.code == code }`, which throws when the server has no such product. The same `first()` fallback on colormaps sits inside that callback. Those are the two crash paths.

I'll switch to `firstOrNull`. A missing product becomes `setError(currentLayers, message = "Geen gegevens", severity = 2)`. A local product with no colormaps hands off to `loadLayerFromApi`, so the server decides. Inside the API callback, an empty list keeps the requested colormap, so it doesn't recurse. The comment in `updateCurrentLayer` needs to be updated to match.

The test asks for a product the field lacks ("p40") and expects a Failure with "Geen gegevens". It then strips all colormaps from the field's products and asks for "p21", which should end in Success with code "p21".